Several comments in LoginCenterActivity and across the page classes refer to an onRestoreState lifecycle step. The setup these comments describe actually runs in onCreate. The comments should name onCreate so that readers reasoning about early exits and null fields look at the right method.

In LoginCenterActivity, handleResult calls clearPendingFlags first. Its comment says this resets the flags even on the early exits from onRestoreState. The javadoc on clearPendingFlags says its guard covers the early finish in onRestoreState, before dataManager exists. The other pages set up their state in an onCreate override that calls super.onCreate, so onRestoreState is a stale name. It probably survives from a time when setup lived in a restore hook. Someone checking when dataManager becomes non-null would search for the wrong method.

The fix is to change only the method name in both comments to onCreate. Code behaviour stays the same, so no test is needed. The same stale reference appears in BasePayActivity, OrderPayHandler, EcardDepositActivity, BaseWebViewPage, SignOnlyPay, NetTestActivity, PayResultActivity and SimpleIntentActivity, and those need the same correction. I should still check that onCreate in LoginCenterActivity really has the early finish these comments describe.